The base activity and fragment classes still log and show toasts through the old `com.allavio.android.app.utils` helpers. Newer code such as `MainActivity` already uses the `com.allavio.android.app.util` package. Having two parallel helper packages splits logging and toast behaviour across the app, and it blocks retiring the old helpers.

`BasicFragmentActivity`, along with its sibling base classes, should use the consolidated logging, network and toast helpers. Behaviour must not change:
- each lifecycle callback still writes its info-level "className：callback" line;
- `Toast(String)` still shows a short toast for non-empty messages and nothing for empty ones.

Right now `BasicFragmentActivity` imports `LogUtil`, `NetworkUtil` and `ToastUtil` from `com.allavio.android.app.utils`. In `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` it sets `CURRENT_LIFE` and calls `LogUtil.info` with the class name, a full-width colon and the callback name. `Toast(String)` guards with `TextUtils.isEmpty` and then calls `ToastUtil.show`. Elsewhere in the app, `MainActivity` already goes through the `util` package for logging. So the base classes are the ones holding the old helpers in place.

I'm repointing the imports instead of adding thin adapters in the old package. Adapters would keep both packages alive, which is the very thing I want to end. The replacements are:
- `LogUtil.info` becomes `AppLog.logInfo`, which keeps the info level.
- `ToastUtil.show` becomes `ToastUtils.showShort`. The old `show` was probably the short-duration default, but I want to confirm that, because `BasicActivity` uses a separate `showLong` for `ToastLong`.
- `NetworkUtil` keeps its simple name and only its package changes. I still need to check that the `util` version exposes the same methods this class calls.

The toast import resolves to `app.util.ToastUtils`, not something under `com.allavio.android.app`. It is unclear why it sits there, so I'll verify that it resolves in the build. The log message text stays exactly as it is, including the full-width colon, so anyone filtering logs sees no difference.

The same swap is needed in `BasicActivity`, `BasicFragment` and `BaseWebActivity`. There, `LogUtil.debug` becomes `AppLog.log`. In `MainActivity`, the `util` `LogUtil` becomes `AppLog`. Not everything leaves the old package, though: `SharedPreferencesUtil` still comes from `utils`, so I can't delete that package wholesale. Any remaining references to the old helpers elsewhere in the app still need a look.

A test should pin down a few things:
- Driving the activity through its lifecycle emits one info line per callback with the unchanged text.
- `Toast` with an empty or null string shows nothing.
- A non-empty message produces a short-duration toast.